When the home fragment's view is destroyed and built again, for example after the fragment is detached and re-attached, the home list shows every section twice, because the fresh load appends to what was already there. The home screen should show each section exactly once however many times its view is recreated. Also, the standalone header with the category buttons should appear whenever the list ends up with no sections, not only when the request returns nothing.

In `onSuccess` the `viewTypes` list is cleared only when `swipeRefreshLayout.isRefreshing()` is true, meaning the load came from a pull-to-refresh. `viewTypes` is a fragment field, so it probably outlives the view. When the view is made again, the load probably runs again without the refresh flag. Each section is then appended on top of the old ones and the adapter shows duplicates. I considered clearing the list where the view is created or torn down. Clearing it at the start of `onSuccess` on every load is simpler and matches what a refresh already does. It also keeps the old rows visible until new data arrives, so the list never sits empty while the request is in flight. Because of that, the `onRefresh` comment about clearing on success no longer describes a refresh-only behaviour and should be trimmed.

The header visibility is currently decided only by `data != null`. A response can be non-null and still produce no sections, and then row 0, which carries the category buttons, is gone while the standalone header is hidden. After the sections are built, I set `headView` to visible exactly when `viewTypes` is empty. I keep the early `data != null` check, since the null branch is handled before the sections are built. The class comments should talk about sections rather than data.

A test should open home, detach and re-attach the fragment, and wait until the progress dialog is closed. It should then assert that the recycler adapter's basic item count is 4, the same as on a single load, so that duplication is caught.